On the horizontal distance meter screen, when the camera cannot be opened (for example, it is busy or unavailable), a later surface change on the preview should not crash the activity. Today the preview appears to assume a camera is always present when the surface resizes. The screen should stay alive without a camera and allocate no preview buffer, so the rest of the tool keeps working.

The horizontal preview, HorizontalDistance_Meter_Preview, holds its camera and its buffer in fields the test can reach through setMCamera and getMBuffer. Its surfaceChanged handler probably goes straight to the camera to set preview parameters and allocate a callback buffer without checking for null. If opening the camera failed and left that field null, the first surfaceChanged call would throw and take the activity down. The fix I intend is a null guard in surfaceChanged, and probably in the other places in the preview that touch the camera. When there is no camera it should return early and leave the buffer unset. I'd rather not substitute a dummy camera or retry opening it, because a plain early return keeps the behaviour simple and predictable. Whether the non-horizontal Distance_Meter_Preview has the same gap still needs a look.

The test builds HorizontalDistanceMeterActivity under Robolectric and finds the preview by R.id.preview_view. It sets the camera to null to stand for a failed open, calls surfaceChanged with 640×480 on the preview's own holder, and asserts that getMBuffer() is still null. That pins down two things: no exception is thrown, and no buffer is allocated when there is no camera. This relies on the accessors being visible to the test.